The Dagger module that holds the trophy storage and trophy listener is named CoreModule2. That name says nothing about what it provides and is easy to confuse with CoreModule. It should carry a name that reflects its trophy role, consistently everywhere it is referenced.

ProvideTrackerFactory keeps a reference to the module and hands back the same TrophyListener on every get(). It throws NullPointerException if that listener is null. Its field, constructor and create() all take a CoreModule2. The constructor parameter is already called trophyModule, which shows what the class is for. I'm renaming the class to TrophyModule rather than merging it into CoreModule. Merging would change how the graph is assembled, and all I want is a clearer name. The behaviour stays the same: the assert on a non-null module, the same-instance return, and the non-null check in get().

This factory is only one consumer. ProvideStoreFactory and ProvideTrophyManagerFactory need the same type swap, and so does the static provideTrophyManager call. The MODULES string list in CoreGraph has to change too, because a stale "CoreModule2" entry there would probably only fail at runtime. The KikApplication import and constructor call also need updating. A test should build the graph with a TrophyModule and check that the listener and the storage come back as the exact instances passed in.